DensityUtils offers several methods that do the same job of turning a dp value into pixels: dp2px, dpToPx and scaledDip2px. Call sites pick among them at random, as in this rank layout's onMeasure, in adapters and in activities. The codebase should use one conversion for dp to pixels everywhere. That lets readers trust that a given dp figure gives the same pixel result in every screen, and it lets the duplicate helpers be retired later.

In RankLinearLayout.onMeasure I compute offsetHeight (184dp), scrollLimit (140dp), the pager height (measured height minus 44dp) and the nav-visible adjustments (38dp off the pager, 54dp and 16dp added to the two limits). Every one of these goes through DensityUtils.dp2px. Other classes reach the same kind of result through dpToPx or scaledDip2px. With several names for one job, nobody can tell whether they round or scale differently. I settle on dip2px as the one entry point and move every call site onto it.

This is a rename at the call sites only. The dp constants, the LOLLIPOP status-bar subtraction with its Activity cast, and the navLayout visibility branch all stay as they are. The stale-height behaviour noted in the comments stays too. I am not touching it here. The part that still needs a look is whether dip2px gives the same pixels as each old helper. scaledDip2px in ShareActivity matters most, because a "scaled" variant may take font scale into account. If it does, the 205, 127 and 46 dp margins could shift. I'll check that helper's body before I treat this as purely cosmetic, and compare how dp2px and dpToPx round too.

Other files need the same swap: VideoAndImageVideoNewView, ShopHeadAdapter, ShareActivity, LivePlayerActivity, RelationshipListAdapter and probably more. I'll search the project for every remaining dp2px, dpToPx and scaledDip2px before removing any helper. A useful test compares dip2px against each old helper across several densities and fractional inputs like 20.5. It should also confirm that the measured height in this layout is unchanged with the nav shown and hidden.